After the host activity is destroyed and the SUNMI printer is released, the SUNMI print writers can still report a print as successful even though the printer refused every call. Both the label (canvas) writer and the line writer should report failure instead, so callers never mistake a refused job for a finished print.

The existing host test only checks that a print call emits `printText` on stdout before `module.onActivityDestroy()` and no longer does after it. It never asks what `PrintUtil_SUNMI.print` returns when it works against the released printer. I suspect the writers ignore the refusal from the SUNMI API, or swallow it, and still return true. That would let a caller treat a dead printer as a finished job. The fix belongs in the writer: any refused call on either the canvas API or the line API has to turn the whole `print` into false. Patching this only at the module's `print` entry point would leave direct users of `PrintUtil_SUNMI` misreporting.

The test should build a `sunmi_label` print data with a plain `{type:'print'}` command through `PrintFactory`. It should hand that to a writer on `module.sunmiPrinter.canvasApi()` and to one on `lineApi()`, after destroy, and assert false from both. Checking both writers matters because they probably handle refusals along separate paths.